When Android recreates the payment schedule bottom sheet, for example after process death or a configuration change, it needs a no-argument constructor that this fragment does not have, so the app can crash. The sheet should come back gracefully and close itself instead of failing.

Today PaymentScheduleBottomSheet only has a constructor that takes buttons, layoutId and updateView. The system restores fragments through a no-argument constructor, so restoring this one fails. Even if it could be instantiated, the buttons list and updateView callback live only in constructor parameters and are gone after restoration. The layoutId, which also feeds layoutResId, is gone too. Moving everything into arguments would not help, because a lambda cannot be put in a Bundle. So the simplest honest fix is a secondary no-arg constructor that delegates with null buttons and a layoutId of 0.

With 0, the fragment has no usable content, so in onCreate I check for layoutId == 0 and call dismissAllowingStateLoss. That runs before the fragment has a view. The state-loss variant is needed because the dismissal happens during restoration. BaseBottomSheetDialogFragment probably inflates layoutResId, so I need to confirm that a 0 value does no harm between onCreate and the actual dismissal. onViewCreated probably should not run in that case. I will also update the class comment to describe this behavior. A test should instantiate the sheet through its no-arg constructor, for example with a fragment scenario that recreates it, and assert that it dismisses without crashing. It should also check that a normally constructed sheet still shows its layout.